A wandering cultivator who grabs spiritual water and then flees the player is too easy to run down. This matters most when he is badly hurt, which is exactly when a player chasing him should worry about losing the loot. The wanted behaviour: once a wounded cultivator has picked up a treasure such as a bucket of low-grade spiritual water and is running with it, he escapes by stepping through the void, covering a large distance in a single moment rather than just walking away. It should be covered by a game test alongside the other cultivator mixin tests.

Today a wandering cultivator can be drawn to loose loot and carry it off. The TreasureRun content tracks whether an NPC is carrying, and TreasureRun.carrying(npc) answers that. Once he has the item, though, escaping is only ordinary movement, so a wounded carrier is easy to catch. What's wanted is a void step: when the carrier is wounded and running, he jumps a long way at once. The jump itself belongs in the run logic, and I still need to decide where inside TreasureRun the "wounded" check and the teleport sit. The test should only watch the outcome from outside.

For the test I reuse the setup the other tests in this class already use. I stand a player in with LayerBreakthroughTest.standIn at Game.freshSpot() and spawn a qi_refining early cultivator six blocks away. I drop an ItemEntity holding SpiritualWater.set(WaterGrade.LOW).bucket() on his block. Then I set his health to 0.2 of max, which is the "wounded" state. I tick up to 60 times until TreasureRun.carrying is true and assert that it is, so a failure to pick up the water shows up separately from a failure to jump.

Next I measure the jump. I tick one at a time, up to 5 ticks, and record the largest single-tick change in position (m_82554_ between positions). I assert it is at least 8 blocks. Walking or sprinting never covers that in one tick, so the threshold cleanly tells a void step apart from running. I keep the window short because the step should follow soon after he starts running, and a long wait could hide a slow or missing trigger. I put the measured distance in the failure message to help when it fails.

There is a small edge to handle. If the step already fires on the same tick as the pickup, the jump loop might miss it. The pickup loop stops on the first carrying tick, so the step still needs to fall within the next ticks; the run logic has to allow for that. In the finally block I discard both the NPC and the loot entity, so a failed pickup doesn't leave a stray bucket in the shared world. I also add the imports for ItemEntity, Vec3, SpiritualWater, TreasureRun and WaterGrade.